The message handler in ServiceAppraiseListActivity repeats the same failure handling in two places: one for message code 2 and one for code 5. Keeping two copies invites drift. Both codes should behave identically through one shared handling path, with no change in behaviour.

Case 5 of the handler shows msg.obj as a toast and calls ptrListView.onRefreshComplete(). It then decrements cur_page when it is above 1. If isFirstOpent is set, it stops the LoadingProgressDialog and clears the flag. Case 2 opens with the same toast, refresh completion and cur_page check. The rest of its body probably matches case 5 as well, but I need to confirm that, including the isFirstOpent block, before merging. If the two differ at all, merging would quietly change what one of the codes does.

Once I have confirmed they are the same, I make 5 fall through into case 2 and delete the separate case 5 block. That keeps one copy of the failure logic instead of adding a helper for a few lines. The case 3/4 code that sits between the two copies stays as it is. A test should send both code 2 and code 5 and check three things for each: the toast text, that cur_page drops only when it is above 1, and that the progress dialog stops exactly once on first open.